The refresh setup in FrequentlyActivity is hard to read. The mode is set with a bare number, so a reader can't tell which refresh style it means. The spring-back interpolator formula is cluttered with needless parentheses. The parameter passed to setData is called txt even though it holds the URL the WebView loads. The code should say what it means, and runtime behaviour must stay exactly the same.

Today initView calls refreshLayout.setMode(1), which only makes sense if you already know the SmoothRefreshLayout mode values. The library defines named mode constants in its config Constants class. The scale mode is the one I believe maps to 1, and I'll confirm that against the library before swapping it in, so the layout keeps the same behaviour. Using the library's own constant is better than a private local constant because it stays in step with the library and is what readers will look up.

In the interpolator lambda I only drop the redundant parentheses around t and the two decimal literals. The expression t * t * (2.7 * t + 1.7) + 1 keeps the same operator precedence, so the curve is unchanged. Renaming setData's parameter from txt to url is local to that method: its only use is in loadUrl, and callers pass a positional argument, so nothing else needs to change. There is no new logic to test. A quick manual check that the pull-down still scales and springs back the same way is enough.